Several app-level tests, including the register test, the route graph walk and the main activity intents test, each repeat the same three setup steps before launching the app. Those steps are initializing a test WorkManager, accepting the privacy policy and marking onboarding as done. The copies can drift apart. I want one shared way to put the app past its first start, so every test starts from the same state.</want>

In RegisterTest, registerSendsTheFormThenTheEmailedCodeSignsIn currently does three things itself before it starts the StubBackend. It calls WorkManagerTestInitHelper.initializeTestWorkManager on the application. It saves the privacy legal acceptance through MediaHelper. It commits onboarding_done into the first_launch_prefs SharedPreferences. RouteGraphWalkTest and MainActivityIntentsTest carry the same three lines. If the first-start gating changes, for example with a new legal document or another preference key, every copy has to be found and edited.

The test helpers in app.testing already hold signIn, which is shared the same way. So I'm adding a sibling top-level function there that takes the AltaLioApplication and performs exactly those steps in the same order. In RegisterTest that lets me drop the Context, WorkManagerTestInitHelper and MediaHelper imports and import the new helper instead. The helper file takes on those imports. Behaviour should be identical, because the calls and their arguments don't change. The existing tests passing unchanged is the check that nothing moved. A test that uses only the helper should still land on the signed-out or home screen, not on onboarding.